The live map's small filled icon buttons and the passenger menu each hardcode their own copy of the field-button blue and panel background. The pit stop 3 button even writes it as an opaque decimal number. A palette change should be made in one place and apply everywhere, with no visual change today.

PitStop3FilledIconButton sets its container to Color(4279909775L). Worked out, that is 0xFF1A3D8F, the same opaque blue the sibling buttons write in hex. So the colour is right, but nobody reading it would know that. The live map screen already keeps this blue as a private FieldButtonBlue next to a private PanelColor. Because both are private, every other file repeats the literal.

I'll make both values internal in the live map screen file and have each button and PassengerMenuContent use them. That keeps one module-internal source rather than adding a new theme file for two colours. Here, Color is then used only through the shared value, so its import can go; whether any other use remains still needs a quick look before I drop it. Rendering should be unchanged, since the values are identical. A screenshot or colour assertion on the container should still read 0xFF1A3D8F.